The app's pages use Chinese text keys, such as "语言", "设置" and "确定", as their labels. When the locale is en-US, these labels probably have no English text to show. The wanted outcome is that English users see English labels for these page texts, while zh-CN users keep the Chinese ones. This matters because the app is used by non-Chinese staff.

Today createApp only registers "pages/mine/mine" with UniRouter and returns GenApp. Nothing gives UniI18n any messages, so a `$t` lookup for an en-US key probably finds nothing and falls back to the key itself. The keys are Chinese sentences, which means a zh-CN key already is its own text. So I only need one en-US table that maps each key the pages pass to `$t` to its English text. I don't need a zh-CN table.

I'll define the messages as a top-level map keyed by locale and assign it to UniI18n.messages inside createApp, before GenApp is constructed, so the messages exist before any page renders. Keeping everything in one map in this file is simpler than loading a resource file. I still need to check the page code to confirm these thirteen keys are exactly the ones it passes to `$t`. A missing key would silently stay in Chinese. A test should set the locale to en-US, render the mine page, and assert that labels such as "Settings" and "OK" appear. Under zh-CN the same labels should stay "设置" and "确定".